The private helper that rejects an empty or whitespace-only response from the verification center is named JsonNullException. That reads like an exception class, not a method, and it starts with a capital letter against Java method naming. Someone skimming the calling code can mistake it for a type or a constructor call. I want the helper renamed so the name says what it checks: that the returned JSON text is not blank. The rename should be consistent across every client utility that has its own copy. Behaviour, log output and the thrown error must stay exactly as they are.

Each wrapper in this class calls an HttpUrlConnectionUtil method, either sendDataByHttpUrlConnection or sendDataByUrl. It passes the result string to the private static JsonNullException, then parses it with JSON.parseObject and calls setMessage. The helper logs an error and throws a RuntimeException when the result is null or trims to an empty string. So the check is a guard that runs before parsing, but its name suggests an exception type. A capitalised method name invoked on its own line looks like a misplaced constructor call. That is the whole problem: readability and convention, not behaviour.

I'll rename it to checkJsonNotBlank. "Check" marks it as a guard that may throw. "NotBlank" matches the condition exactly, since whitespace-only bodies are rejected as well as null and "". I considered turning it into a real exception class or moving the check into a shared utility. Both would be bigger moves. The method is private in each class, so renaming it in place cannot affect any caller outside the class. OauthUtil and ClientUtil each have their own private copy with the same old name. I'll rename those in the same pass so the three stay consistent. Consolidating them can come later. ClientUtil has more call sites further down than the hunks I'm touching first, so I need to sweep the whole file and leave no stale reference. The compiler will catch any call I miss, because the old name will no longer exist.

Nothing about semantics changes. The body stays the same, including the `result == null || result.trim().equals("")` condition, the logger.error text and the "json数据为空！" message. Every call still sits before parseObject inside the same try block, so the existing catch handlers see the same RuntimeException as before. The edge cases also behave as before: null, "", and strings of only spaces or tabs are rejected, and any non-blank text, even malformed JSON, passes on to the parser.

A test only needs to pin down behaviour through the public wrappers, since the helper is private. A stubbed blank response should still end up in the catch path the same way, and a valid JSON response should still populate the message via setMessage. If reflection-based tests reference the old method name anywhere, they still need a look and an update.